The JSON and level post-processing class is hard to follow, and the names mislead anyone reading it. `setElementType` takes parameters called `level` and `obstacle` even though it works for any type and field. The local `prevFloor` always holds the first floor. The short-code helper is called `extract`, which says nothing about what it does. Redundant casts and leftover imports add clutter.

I want this class to read clearly and say what it does. Level parsing and the texture replacements must behave exactly as they do now, because levels already served depend on them.

Today `performReplacements` fills two locals, `floors` and `prevFloor`, and sets `prevFloor` to `floors.get(0)`. Nothing later reassigns it. The only place it is read is the decoration check: a decoration whose `y` is above `prevFloor.y + prevFloor.height` and whose `z` is 0 is pushed to `z` 1. The name "prev" suggests a loop over floors that doesn't exist, and the Javadoc already says only the first floor is consulted. I'll collapse this into one local, `firstFloor = level.floor.get(0)`. Then the `List` import is unused and can go.

`setElementType` forwards straight to `json.setElementType`. Its parameter names describe one call site, a level's obstacle list, not what the method does. Renaming them to `type`, `fieldName` and `elementType` matches the Javadoc above it. Parameter names don't affect callers, so nothing else has to change for this.

The private helper `extract` maps short codes such as "c1" to full texture names and passes unknown names and null through. I'll rename it to `expandShortName`. That also makes the comment in the decoration loop ("Expand short codes first") line up with the call. It is private, so the deco and obstacle loops are probably the only call sites. A quick search should confirm nothing else in the class calls it.

The remaining clutter is casts. In `fromJson`, the `(T)` cast on `json.fromJson(responseClass, jsonString)` looks redundant, because the Json call takes a `Class<T>` and probably already returns `T`. If the compiler disagrees, I'll keep the cast. In the obstacle branches, `((Obstacle) level.obstacles.get(i)).width` and `.height` cast an element that is probably already typed as `Obstacle`. I still need to check how `Level.obstacles` is declared before dropping these casts. If the element type exposes `width` and `height` directly, the casts go, and so does the `Obstacle` import.

I'm deliberately not restructuring the loops, for example by pulling `level.obstacles.get(i)` into a local. Each `set(i, new Chips(...))` replaces the element mid-branch, so a stale local would be an easy mistake. The branch order in the obstacle chain matters and stays as it is. The corn, margarita and taco branches only apply below episode 100. At 100 or above those names fall through to the generic me_food branch. Both before and after, an empty `level.floor` makes `get(0)` throw, and I'm leaving that behaviour alone. Obstacles with a null `tex` are still skipped.

Since nothing should change in behaviour, tests should pin the current results. A "me_food_corn…" obstacle at an episode below 100 should become "us_food_chips" at 53 by 55, wrapped in `Chips`. At episode 100 it should take the generic path instead. A decoration above the top of the first floor with `z` 0 should end up at `z` 1, while a nonzero `z` is kept. Short code "c1" should expand to "cactus-02", and an unknown name and null should pass through unchanged. Finally, a non-`Level` response from `fromJson` should come back exactly as parsed.